When one paired vehicle's serial number is the start of another paired vehicle's number (for example "SN0BLE000002" and "SN0BLE0000021"), unpairing the shorter one must not also drop the longer one's pairing. Nothing checks this today, so a future change to how pairings are stored or matched could silently unpair the wrong vehicle. I want a regression test that pins this down.

Unpairing goes through CarBleController.removeHidPair(sn, …), which clears that vehicle's stored pairing in AppSettingsStore. AppSettings.isSnPaired then answers whether a vehicle is still paired. The risky case is serial numbers where one is a prefix of the other. If the removal or lookup ever matches stored entries by prefix instead of exact number, removing "SN0BLE000002" would also wipe "SN0BLE0000021". Only removing the shorter number can go wrong this way, so the test removes the shorter one and checks the longer one. I still need to look at how the store builds and compares its keys to be sure today's behaviour is exact. The test records whatever is required either way.

I seed both pairings with AppSettingsStore.setPairedCarBleMac, the way the pairing manager stores them, giving each a distinct MAC. I then call removeHidPair(shorter, false) as an unbound vehicle's cleanup would. I am not sure exactly what the false flag switches off, so that needs a look, but I keep it as the unbind path passes it. The test asserts that getPairedCarBleMac(shorter) is now empty and that isSnPaired(longer) is still true. A finally block removes both entries so no leftover pairing leaks into other tests. The test needs imports for AppSettings and AppSettingsStore, and no production code changes.